Report and record code currently builds its strings through a helper, `android.support.v4.media.c_2.a(...)`, whose name and home have nothing to do with text. This affects the services, sales, PDF, daily report and cash-record code. It makes the code hard to read and ties ordinary string building to an unrelated support package. Those call sites should build strings in a plain, self-explanatory way. The text written to sheets, PDFs and records must stay exactly the same.

In the services report listener, the total collected from services, each service's quantity, and each employee's service count and commission are all turned into cell text the same way. Each call starts a StringBuilder from `c_2.a("")`, appends the value and calls toString. Judging by how it is chained, `c_2.a` probably just returns `new StringBuilder(arg)`, but the name says nothing. It also drags a dependency on `android.support.v4.media` into spreadsheet code. I replace each call with `new StringBuilder("")` and keep the same append chain. Because of that, `totalServicos`, `quantidade`, `quantidadeServicos` and `comissao` format exactly as the append overloads already did. I could switch to `String.valueOf`, but keeping the builder form changes less and stays clearly equivalent. The same swap is needed wherever `c_2.a` appears: the sales listener, the PDF builder's phone and CNPJ lines, the daily-report file and sheet names and its km and hours lines, and `CashRecord`.

Before trusting the edit, I still need to confirm that `c_2.a` really does nothing beyond constructing the builder. It must not trim, localize or copy. If it does only that, behavior is unchanged.

For a test, I'd pin down the cell contents for a known service total, a service quantity, and an employee's count and commission. The strings should match the value's default append representation, so decimals still print the way they did before the change.